Restoring media players after a release skips every player when no flags were saved, and stops early when the saved flags are fewer than the players. Every player up to the last index should come back. The save-as-image range should use the engine's minimum and maximum exactly as sent.

In the restore branch, each player is re-created from playerSources, because a released MediaPlayer cannot be prepared again. The current code returns 0 at once when savedFlags is null. Otherwise it loops only while i is below both lastPlayerIndex + 1 and savedFlags.length, so players beyond the flags array are left released. I want the loop to run over every index up to lastPlayerIndex with no dependence on savedFlags, and the comment should no longer claim that later players are left alone. I still need to check how the loop body reads savedFlags. If it indexes that array, a null or short array probably needs handling inside the try.

For the image dialog, entries 3 and 4 are passed through Math.min and Math.max, which quietly reorders a range sent backwards. I would rather take entry 3 as rangeMin and entry 4 as rangeMax directly. The test then sends 100 and 2000 in that order. The ratio check should still reject a width of 4000, and the message is built from label 14, entry 4, " - ", entry 3, so it should read "Allowed: 2000 - 100".